If a user logs in while the region (address) database is still being downloaded, the list of open cities is never fetched for that session. It should still be fetched once the download finishes, so the login sets up the user's city properly instead of silently missing it.

Right now syncAccount reads the "as" flag into assetsFlag and only builds the params and calls CityListLoader.loadCities when the address database is already there. Otherwise it simply does nothing. When the download later completes, LoginCheckListener marks it done and sets assetsFlag to 1, but nothing asks for the cities again. So a login that lands during the download loses the city sync for good.

I will keep the userId and secretKey in two new fields on LoginActivity when the sync is skipped. LoginCheckListener's success branch then calls syncAccount again with them if they are set. I prefer this to polling or blocking the login, because the download callback already marks the exact moment the data is ready. The replay reads the phone field again, which should still hold the number. The download-error branch stays as it is. A test should start a login before the download finishes, then complete the download and check that the cities are loaded and the city name gets stored.